Typing a quantity too large for an int into the NumberView text field, or into the cart quantity fields, throws from the text-change stream. An oversized entry should be treated like empty text, as 0, so the number view keeps working and the cart total does not change.

Today the map function on RxTextView.textChangeEvents(number) in NumberView trims the text and calls Integer.parseInt on anything non-empty. Empty text gives 0, but digits beyond int range make parseInt throw NumberFormatException. The exception ends the Rx stream and is probably not handled by the subscriber, so the view either crashes or silently stops reacting to later edits. I considered clamping to Integer.MAX_VALUE or filtering the event out. Mapping to 0 matches the existing empty-text rule, so I wrap the parse in a try/catch that returns 0. The comment also needs to mention the new case.

The cart adapter has the same parse on both the number and the air quantity field, so it gets the same guard. Whether the subscriber accepts 0 as a real quantity still needs a look. A test should enter a value like 99999999999 into a quantity field and check that the payment total stays where it was.